HUD widgets take their shared dim-fill and panel tile constants from scattered UI holder classes. Toast2 uses UiAssets, and others use Config. These constants should have one home beside the game screen code, so the widgets stay consistent and the old holders can be retired.

Toast2's draw method paints a dim backing strip behind its text with DeviceInfo.drawTiled, passing UiAssets.DIM_FILL, and it imports com.weldarix.ui.UiAssets only for that constant. MessageTicker and StatusPanel take the same kind of constant from com.weldarix.ui.Config, and StatusPanel also uses PANEL_BORDER and PANEL_SHADOW from there. The rest of the HUD is being moved onto GameScreen in com.weldarix.game.ui, so these tile constants should be defined there. Toast2 then switches its import and its one reference to GameScreen.DIM_FILL.

I am pointing the widgets at the one owner rather than adding aliases in UiAssets, because aliases would keep two sources in use. The tile geometry stays the same: posX + scrollX - 16, posY - 2, textWidth + 32, height + 4. The colour and the null-text guard also stay as they are. I still need to check that GameScreen.DIM_FILL refers to the same tile the old constant did, and to find any remaining users of UiAssets. A rendering check should confirm that the toast backing looks exactly as it did before.